Several identifiers across the app are misspelled: the local path variable in the diary image upload loop (`locaFilelPath`), the animation variables in the instruction and forecast screens, and the callback parameters in settings logout. These typos make the code harder to read and search. They should be renamed to correct spellings without any change in behavior.

In `DiaryRecordPresenterImpl`, the upload loop reads each entry of `imgUrls` into a local named `locaFilelPath`. It passes that to `AssetUtils.compressImage` and then logs both the original path and size and the compressed path and size. The name is a plain typo for `localFilePath`, and the log message already uses the correct spelling, so renaming the variable makes the code match its own output. The variable is used in exactly three places: the compress call, the log string, and the `new File(...)` size lookup. All three have to change together or the code won't compile.

The same cleanup covers `bottomInEnim` in the instruction and forecast activities and `responceCode`/`responceObject` in the logout callback in settings. Those are local names and parameter names only, so no callers are affected. I'm not changing any behavior, including the log text's missing space before "size". Nothing new needs a test. A normal build is enough to confirm no reference was missed.